The request-builder classes in the viewmodel and net layers take the launch builder from com.gyf.cactus.ext, and its name is just `c`. That name says nothing, and it is easy to mix up with the `c` success-handler property on the same object. The type should carry a readable name wherever these builders use it, and behavior should not change.

Today AnnouncementMoreListLaunch implements a function type over `c<ZMResponse<AnnouncementResponse>>`. Inside `invoke` it sets `rx.b` to an IO-dispatched call to `fetchAnnouncementMoreList(pageNumber)` and sets `rx.c` to a success handler. Seeing both `c` and `rx.c` in one file makes it hard to read. The builder class in the cactus ext package is being renamed to `RxLaunch`, so every reference to the old type has to move with it, or the code won't compile. That includes the import, the supertype and the `invoke` parameter.

I'm keeping the change to a pure type rename. I'm not also renaming the `a`/`b`/`c`/`d` properties, because that would touch every assignment across many files and make the change much wider. The same edit goes into SubmitSuggestionConfig, UploadFileConfig, LoginRxBlock, the notice and journey launches, JourneyUploadLaunch, the `uploadPermissionJob` extension, and the other users that still need a look. A successful build is the main check. Beyond that, a test should confirm that a page request still passes `pageNumber` through and updates the model on success.